The page loader thread is hard to read because its names say the wrong thing. It keeps its ImagePager in a field called `cache`, which suggests a cache object rather than the pager it drives. Inside `fetchPage`, the image index is just `i`, and the two decoded images are `temp` and `temp2`, so it is unclear which is the thumbnail and which is the full-size image. I want these named for what they hold, with loading, preloading, saving and cancelling working exactly as they do now, so the next person can follow the tile logic without tracing every assignment.

Today the loader holds one final ImagePager reference, named `cache`, and hands it to ImagePager's static helpers: `setPendingIndex`, `getPendingIndex`, `callRequestTile`, `getTiles`, `getNames`, `getIndex`, `getCount`, `setCurrentTile` and `setProgress`. It also reads `cache.thumbSize` and calls `cache.requestRefresh()`. Nothing here treats the object as a cache. It is the pager whose tiles, names and current index the thread updates. The name misleads anyone scanning `run` or `preloadRange`, so I am renaming the field, and the constructor parameter with it, to `pager`.

`fetchPage` is where the names hurt most. It reads bytes for one index. If the index still falls in the current block of five, meaning at least `(getIndex/5)*5` and below `((getIndex/5)+1)*5`, it builds up to two PaddedImages. `temp2` is the full image, created only when the index equals the current index. `temp` is the thumbnail, scaled to `thumbSize`. Later the full image goes to `setCurrentTile` and the thumbnail goes into the tiles array. Calling them `fullImage` and `thumb` says this directly. Renaming the parameter `i` to `index` also matches `readImageBytes(int index)`, which already uses that name. I am keeping `i` as the loop counter in `preloadRange`, because there it really is just a loop variable.

The code suggests a larger change: the static `ImagePager.getTiles(pager)` style could become instance methods on the pager. I am leaving that for now. It would reach into ImagePager and every other caller of those accessors, and this change is meant to carry no risk. A straight rename keeps each call and each condition as it is, so review only has to confirm the identifiers.

Shadowing is the thing to check. In the constructor, `this.pager = pager` must keep the `this.` prefix, or the field is never set. In `fetchPage`, the new `index` parameter should not hide a field of the same name. The fields I work with are `dialogId`, `saveIndex`, `pager` and the cancel/done/task flags, but I still need to look over the rest of the class to be sure. I also want the two long `Fonts.saveFile` paths, and the `FileAccess.open` path in `readImageBytes`, to still index `getNames(pager)` with `slot`, `saveIndex` and `index` respectively, with no mix-up. The 1/2/0 return contract of `fetchPage` and the `-1` resets of the pending index in `cancel` and `preloadRange` stay the same.

Nothing outside this class refers to the field, since it is private. The constructor is package-visible and positional, so callers are unaffected. Other classes are getting the same kind of cleanup at the same time, such as clearer parameter and local names in the XML parser and the screen controller. Those renames are independent of this one.

There is no behavior to test beyond "it still behaves the same". A compile confirms that no old name is left over. A manual or automated pass should still pin down three things. The first is that opening an album requests tile 0 after `cleanStorage`. The second is that preloading fills only the current block of five and marks the full image only for the current index. The third is that cancelling clears the pending index. If a harness can drive `fetchPage` against a fake pager, asserting which slot receives the thumbnail, and that `setCurrentTile` gets the full image only at the current index, would guard against someone swapping `thumb` and `fullImage` later.